In the settings screen, the win-sound and vibration rows are cross-wired: the view named `winLayout` toggles and stores `cbVibrate`, and `vibrateLayout` toggles `cbWin`. Each row should control its own preference. The three toggle listeners should also read plainly and consistently.

Today `MoveToggleListener.onClick` reads the `boxLayout` tag into an `Object` called `number`, casts it to a `Boolean` named `boo`, negates it, writes it back as the tag, saves it as `cbMove`, and then calls `updateCheckboxes`. That pairing is already correct. The real fault is in the sibling listeners and in `SettingsFragment`, where `winLayout` is paired with `cbVibrate` and `vibrateLayout` with `cbWin`. If the layout IDs match the rows they name, tapping the win row probably flips vibration. I'm pairing each layout with its matching key in the listeners, the fragment wiring and the doc comments. I'm also collapsing the three `getSharedPreferences` lookups and the pointless `edit()` calls into one `preferences`.

In this file the only change is the toggle itself. It becomes a single negation into a primitive `boolean enabled`, which is used for both the tag and `putBoolean`, matching the other two listeners. A null tag still throws on unboxing, as the comment says. It relies on `onViewCreated` setting every tag first, with each defaulting to true. A test should tap each row and check that only its own key and icon change, and that two taps restore the original value.